The account endpoints do not speak the app's protocol. The transport envelope's ret_code should be 200 on success. A missing or unknown session on getUser and modifyUser should return business code 4. getToken with a bad session should return 1075. Today the server replies 0 and 401 with "请先登录", so the real client misreads every failure.

Right now the test helper expects the outer reply's ret_code to be 0. For getUser, modifyUser and getToken alike, it expects a blank or bogus session to produce code 401, and checks for msg "请先登录" on the blank one. The app checks for specific values: 200 on the envelope, 4 for "no session" on user operations, and 1075 for a failed token request. So the server's generic HTTP-style 401 is probably treated as an unknown error. I'm changing the server's envelope to 200 and making the session-check codes per operation, not one shared 401. I also drop the assertion on the message text, since the client keys off the code.

The server-side session guard, and wherever the envelope is built, still need a look so that getToken gets its own rejection path. Valid-session behavior stays the same: modifyUser still returns 200 and getUser still returns the data. The test pins down that an empty string and "not-a-session" both give 4 on getUser and modifyUser, that getToken with an invalid session gives 1075, and that the envelope is 200 on every call.